The app's networking and install helpers live in a class called a_2 in the android.support.v4.a package. That class sits in a support-library namespace it doesn't belong to and has an unreadable name. Callers like the update-install dialog should reach these helpers under a clear app-owned name, and behavior should stay the same.

When the user confirms the update dialog, InstallUpdateListener dismisses it. If callbacks.downloaded is set, it builds a file Uri from apkFile and calls installApk on a_2 with the header bar's activity. The helper works, but its fully qualified name says nothing about what it does. Its package also sits inside the Android support library's namespace. That invites confusion and could probably collide with real support classes. The class is moving into com.example.xiaozuo_android.request under a readable name, so every caller has to follow.

In this file I am only retargeting the installApk call and importing the relocated class. The arguments and the download branch stay as they are. The other call sites need the same retargeting: the download broadcast receiver, the loaders and tasks that use postRequest, parseResponse, toJsonString, jsonObjectToMap and parseAddress, plus the avatar upload and image cache setup. Any remaining references to the old package path still need a search. A build compiling cleanly, plus the already-downloaded path launching the installer as before, is what to confirm.